The collection screen needs to show the download history and whether an action is already downloading. It also needs to list downloads that are running. Today the history is read straight from local storage in several places. The "is it downloading" check also demands a full action object, which the collection screen does not hold, since it only has action ids. The download state should come from one place and work from an action id alone.

ActionRepository keeps the running downloads in its actions list. Its isDownloading takes an ActionInfo but only compares actionId, so the object is unnecessary. The new collection presenter works from collected items and ids, so I'll change isDownloading to take a long actionId. download already calls it, so that call passes info.actionId. The other callers of the old signature probably need a look too.

The download history is read with LocalStore.readList on DOWNLOAD_HISTORY in at least two spots. One is inside the repository's success handler, which appends a record. The other is ActionsPresenter2.readHistory. I'll add a getHistory method on the repository that returns the list oldest first. The success path will use it, and the presenters will call it instead of touching LocalStore, so the storage key lives in one class. I'm not wrapping the write side here.

A test should pin down that isDownloading(id) is true while a download is in flight and false once it ends. It should also check that getHistory returns a record appended after a successful download. An empty history should come back as an empty list, provided readList behaves that way.